Importing a GPX file that holds only one waypoint goes wrong: nothing is saved, and the setup page probably stays stuck instead of taking input again. A single waypoint should be stored just like several, with its name, locator and comment.

The GPX parse reads the parsed "gpx" map and always wraps its "wpt" entry as a java.util.List. The XML parser probably returns a List only when the element repeats, and a plain Map when there is just one. So a one-waypoint file likely fails on that wrap and the import job never finishes cleanly. Catching the failure would still lose the point. I would rather check whether "wpt" is a List and, if not, start an empty list and add the single Map to it. The loop after that then handles both cases the same way.

While I am in the download path, CallSubDelayed is given the result of calling _starttimer() rather than the sub's name. I will pass "StartTimer" so the call runs later, as intended.

The test writes a file with one wpt whose cmt is "Einer JO30AC". It should pin the message "GPX: 1 gespeichert.", a stored row "I4/GP-003|JO30AC|Einer |", and that the URL import that follows still works.